In the subscription tab screen and its tag adapter, several parameters have placeholder names: data1 and data2 in the area-picker helper, data2 in the subscription-removal callback, and data1 in the tag adapter's constructor. Nothing in these names says what the parameter holds. A reader has to trace callers to learn that one is the view the picker attaches to, another is the text view that gets the chosen "province/city" text, and another is the subscription item being removed. Rename them to say what they are, with no change in behaviour, so the code is easier to read and maintain.

Today showAreaPicker(RelativeLayout data1, TextView data2) builds an OptionsPickerView. It passes data1 to setDecorView, and on selection it writes "province/city" into data2 with setText. Its doc comment repeats the opaque names. showSubscribeResult(BaseResp data, SubScribeBean.ListBean data2) uses data2 for four things: it looks up the index in subscribeItems, removes from both subscribeList and subscribeItems, and reads getTypeId and getProvinceId for the posted SubscribeMsgEventBean. The SubscribeTagAdapter constructor takes List data1 and only forwards it to super. None of these names is wrong, but none carries meaning, and in showSubscribeResult "data" and "data2" sit side by side even though they are different kinds of object.

I am choosing names from how each value is used. The RelativeLayout goes straight into setDecorView, so decorView matches the builder's own wording. The TextView only ever receives the selected text, so resultText. The ListBean is the one subscription being deleted, so item. The adapter's list becomes items, which matches subscribeItems in the activity. I am leaving the first parameter of showSubscribeResult, data, as it is, because it is a BaseResp and not the source of confusion. The doc comment on showAreaPicker has to be rewritten with the new names so it does not point at parameters that no longer exist.

Because these are parameter renames only, callers are unaffected: Java binds arguments by position. showSubscribeResult is an @Override, and parameter names do not take part in matching, so the interface declaration can keep its own names. That interface probably deserves the same cleanup, and it still needs a look. The one real risk is missing a use inside a method body, which would fail to compile rather than misbehave. There is no new behaviour to test. A successful build and a quick check that deleting a tag still updates the list and posts the event are enough.